The shared string helpers lack several operations that callers in the HTML, option and file code now need. There is no way to join a message, its subject and a detail into one multi-line text that skips empty parts. There is no case-insensitive name lookup, no case folding for setting values, no placeholder substitution with four values, and no way to expand every %name% reference in a property set against defaults. Two behaviours are also wrong. An unknown %name% swallows the closing % that could start the next name. A null delimiter list in the any-delimiter split falls back to a default set when it should mean no delimiters.

Today the placeholder code in substituteProperties handles an unrecognised %name% by copying source.substring( offset -1, end +1) back into the output. That copies the opening %, the name and the closing %. The closing % is then gone, so in text like "50%abc%def%" it cannot open the next reference, and a real property that follows an unknown one is never expanded. I want the copy to stop at end. The trailing % is then left for the next pass, as the new comment says. I still need to check how offset moves after this branch, so that the % really gets rescanned and is neither copied twice nor skipped. A test should take an unknown name directly followed by a known one and pin down the exact output text.

splitOnAny now replaces a null delims with ArrayUtil.DELIMITERS. I want null to mean "no delimiters", using ArrayUtil.EMPTY_ARRAY. The ArrayUtil the callers now import is com.syrenix.ui.ArrayUtil, and I should confirm that it provides EMPTY_ARRAY. With no delimiters the loop probably finds no match and returns the whole source as one field. I need to check that the matching loop handles an empty array without looping forever, and test that case.

The new helpers are small but have edge cases to settle. join takes message, subject and detail. It skips null or empty parts and puts a newline only between parts that are kept, so there is never a leading or trailing newline, and three empty parts give "". indexOfIgnoreCase returns valIfMissing for a null s. It scans from the end, so a duplicate name gives its highest index, which is the opposite of a forward scan; a test should fix that. A null entry in names just fails equalsIgnoreCase. changeCase lower-cases the whole string and does not guard against null, so callers must not pass one. The four-value substitutePlaceholders only wraps the values in an array and calls the array form, so its behaviour follows that form.

For expandAll, substituteNested already does nested expansion with a cycle stack, so I reuse it rather than loop over substituteProperties. It returns at once when defaultProps is null. Otherwise it walks props.keys() and writes each expanded value back. Only values change, not keys, so the enumeration is not disturbed. Each value is resolved against defaultProps only, so a reference to another key that exists only in props stays unresolved. The stack is cleared after each key so that one value's chain cannot affect the next. I pass false as the last argument to substituteNested and still need to confirm what that flag controls.

Elsewhere, callers are moving to com.syrenix.ui.StringUtils and ArrayUtil, for example appendEscapedXml and substitutePlaceholders in HtmlWriter, and isNotBlank and format in FileUtils. Every method they call needs to exist here with a matching signature. Tests should cover the join separators, duplicate and missing names in the lookup, nested and circular references in expandAll, and the empty-delimiter split.